The vacations repository no longer fits the repository contract the vacation screens rely on. It still hands back older shared models: one manager-oriented item type for all three paged lists (own vacations, a subordinate's vacations, vacations awaiting approval), a UI-layer model as the upsert input, and approval records from an unrelated package. Each call should return the model its screen expects, so callers stop converting or guessing what an item is. What each call actually does must not change: filtering, sorting, null handling, error wrapping and paging.

VacationsRepositoryImpl claims to implement VacationRepository, but its signatures belong to an older set of types. getActivePositions returns PositionDataModel and getVacationTypes returns VacationTypeDataModel. getVacation returns VacationDetailsDomainModel, getUserInfo returns HomeUserInfoDataModel, and getApprovals returns belrivel.ApprovalDomainModel. createVacation and updateVacation take UpsertVacationUiModel. The three paged lists, getVacationsList, getSubordinateVacationsList and getOnApprovalVacationsList, all emit ManagerVacationUiModel, and getSubordinates returns ManagerUiModel. The contract now declares Position, VacationType, VacationDetailsUIModel, UserInfoDataModel, ApprovalRecord and UpsertVacation for these calls. It gives each paged list its own item type: Vacation for the user's own list, SubordinateVacation for the team history and OnApprovalVacationDataModel for the approval queue. getSubordinates returns Subordinate. So the class no longer matches the interface it overrides.

The real problem is that one item type covers three different lists. The user's own vacations, a subordinate's history and the approval queue carry different data, but ManagerVacationUiModel makes them look the same, so a screen cannot rely on fields being present. Passing a UI model into the data layer as the upsert input reverses the dependency direction. The fix is to make every override in VacationsRepositoryImpl match the contract exactly and to swap the imports for the new packages. I could add adapter functions that convert the old models into the new ones inside each method, but that keeps two parallel type families alive and adds mapping that has no purpose. The mappers the repository already calls, such as toDataModelList, toDataModelsList, toDataModel, toVacationDetails and toDomainModel, are the natural place to produce the new types directly.

What else has to move with it. VacationsRemoteDataSource must take UpsertVacation for create and update and build the request body from it through the new toApiRequest helper instead of toRequestBody. Its list methods then return the api models (VacationApiModel, OnApprovalVacationApiModel, VacationsAmountApiModel and others) that the mappers start from. The three paging sources, VacationsPagingSource, SubordinateVacationsPagingSource and OnApprovalVacationsPagingSource, probably each need their item type changed to match their Flow, and I still need to check them one by one. I also need to check every caller of the repository, above all the view models that read ManagerVacationUiModel fields from all three lists.

Behaviour must stay as it is, and the comments in the class record it. Inactive positions are filtered out before mapping. A null response from getVacation stays null through the safe-call chain. In createVacation and updateVacation, only an ApiException is rewrapped, as UnknownException with the original exception as its cause; any other exception reaches the caller unchanged. getSubordinates maps one to one, so order and size are kept. Every Pager uses a page size of 10 and a factory that builds a new paging source on each invalidation.

The edge case most likely to break is getApprovals. Entries whose mapping returns null are dropped, and the rest are sorted newest first with undated entries at the top. The comment's example is entries at times 10 and 20 plus one undated entry, which come out as undated, 20, 10. If ApprovalRecord exposes its date differently from the old model, the sort key has to be adjusted so that this order still holds.

Tests should pin down exactly this. The approval order should come out as in that example, with entries that fail mapping left out. An inactive position must be missing from getActivePositions. A null remote vacation must give null. An ApiException from the remote source must become UnknownException with the original as its cause, and any other exception must pass through unchanged. The subordinate list must keep its order. Beyond that, the compiler checks that each paged Flow now carries its own item type.